The five definition classes for OBJECT-GROUP, OBJECT-IDENTITY, NOTIFICATION-TYPE, MODULE-COMPLIANCE and AGENT-CAPABILITIES each carry their own copy of the STATUS, DESCRIPTION and REFERENCE fields, their accessors, and the code that writes them. Any fix to one has to be repeated in the others, and the copies can drift apart. I want one shared definition of this behaviour. The written config output must stay byte-for-byte the same.

TextNode, the OBJECT-GROUP node, extends TreeNode2 and declares its own status, label and altName fields. It also has setNode and setBody, which both call copyFrom, plus getCode/setType, setLabel/getLabel and setAltName/getAltName. Its writeConfig starts by writing status to out and label and altName to aux. BlankNode, ArrayNode, ListNode and TreeNode3 repeat this word for word, except that TreeNode3's writeConfig writes release to out right after status. I'll move it all into one common superclass that extends TreeNode2 and implements NodeConstants, with a helper that writes the three values. Each node then keeps only what is its own: getKind, its vector and setters, and the rest of writeConfig. A shared superclass fits better than a helper class, because callers already treat these nodes uniformly through setNode, setBody and the accessors.

TextNode's setCode still assigns status. The inherited field is package-private, and these classes all sit in the same package, so that still compiles. The empty-group early return stays after the status write.

TreeNode3 needs care because it wrote release to out between status and the aux strings. out and aux are separate streams, so writing all the status values first still leaves each stream in the same order: out gets status then release, and aux gets label then altName.

A test should write each node kind and check that both streams come out identical to today's, including an OBJECT-GROUP with no objects.